The camera set-up screens cannot start QR code generation on their own. They launch work as a coroutine block on a scope, but the generation task only exposes a `generate()` call and a two-argument constructor. The set-up screens also pass an extra trailing argument, and their bitmap reference has a looser generic type. These screens should be able to launch the task directly and still get the generated bitmap.

Today QrCodeGenerateCoroutine takes a shared `Ref.ObjectRef<Bitmap?>` and the generator. It has a suspend `generate()` that writes into that ref and then tells the generator's callback whether a bitmap was produced. The set-up screens probably hand it to something like `scope.launch`, which wants a `suspend CoroutineScope.() -> Unit`. They also construct it with a third continuation-like argument and an `ObjectRef<out Bitmap?>`. Neither fits the class, so those call sites cannot use it. I could rewrite every call site to wrap it in a lambda, but the new QrCodeGenerator file already aliases QRCodeGenerationTask to this class, and DeleteFeedbackCoroutine follows the same pattern. So I make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `generate()`.

I add a secondary constructor that ignores the continuation and casts the ref. The unchecked cast is acceptable because the class only writes Bitmap-or-null into it. The primary constructor and `generate()` stay as they are. A test should launch an instance on a scope and check that the ref gets the bitmap and that the callback fires. It should also check that the three-argument form behaves the same.